Every player-variable write in the spell book's right-click handler, and in the other procedures that set player variables, goes through a throwaway local called _tagValue before being stored. This adds noise to a lot of code and makes the real logic hard to read. The writes should become plain direct assignments, with no change in behaviour: same values, same random ranges, same sync after every write.

Today the spell book procedure rolls Mth.nextInt(RandomSource.create(), 1, 20) < 2. When that passes, it adds a random 6 to 9 to enchantXP. Otherwise it adds 2 to 3. Each branch computes the sum into a final double _tagValue, assigns it to enchantXP on PLAYER_VARIABLES, and then calls syncPlayerVariables. The temporary does nothing. The right-hand side is evaluated fully before the store either way, so folding it into a single assignment keeps the order of read the old value, draw the random number, write, then sync, though Java now evaluates the target's getData call before the right-hand side. The type is still double because the field's declared type is used for the assignment.

I'm leaving the surrounding braces in place and keeping the sync call right after each write. That keeps the change purely mechanical. The same cleanup applies across the sibling procedures: StopTetrisFunction, which also needs its indentation fixed; UpdateCurrentLocation; ToggleBedrockMode; TetrisNo; and the steroid timer and abuse procedures. In those, literal values such as 0, 72000, 6000, true and false are assigned directly. I'll check that each field's type still accepts its literal, for example int 0 widening to double. A test only needs to confirm that enchantXP still grows by 6–9 or 2–3 and gets synced.